The Muse status fetch in the bag still posts its loading and result states through the old Event wrapper, and builds its isGuest request with the old JsonMap type. The rest of the bag code is moving to ValueHolder and Gson. This fetch should match, so observers of the Muse state see a single consistent wrapper type.

Today fetchMuseStatus launches in viewModelScope. It posts Event(ApiResource.loading()) through mutableMuseState.k. It then builds a JsonMap with addBoolean("isGuest", ...) and posts the Event-wrapped result of shoppingBagRepository.checkMuseStatus. The sibling extensions on MuseViewModel, refreshMuseStatus and submitMuseCheckout, are switching to ValueHolder and Gson's JsonObject. StoreCreditViewModel's state is also moving to ValueHolder<ApiResource<...>>. The shared mutableMuseState is probably retyped to hold ValueHolder, so this function has to follow or it won't compile.

I keep the order the same: loading first, then the repository result replaces it. I assign mutableMuseState.value directly rather than keeping the unclear k helper, which matches the sibling files. The request uses JsonObject.addProperty with the same "isGuest" key, and I import checkMuseStatus from app.bag, since it now looks like an extension there. The MuseViewModel state declaration and its observers still need a look so they unwrap ValueHolder. A test should pin down that observers receive loading, then the result, and that the body is exactly {"isGuest": <flag>}.